The chunk scanner writes the scan area's bounds as the same four literal numbers in six places: starting, resuming, restarting and cancelling a scan, the readiness check, and the cached-ready refresh. Nothing keeps these copies in step. If anyone edits one to change the area, saved progress or a cached map could be compared against different bounds than the scan that produced them, breaking resume or readiness without any error. The bounds should be defined once, with every check reading that single definition, so the scan area can be changed safely in one place.

Each entry point in ChunkScanner that deals with scan state passes the overworld seed plus -1918, 2046, -2046, 2174 to the storage object. That happens in canResume and begin when starting, in begin on restart, in hasIncompleteScan when cancelling and when deciding readiness, and in candidateStorage(...).matches when refreshing the cached ready flag. Going by the argument order, these are the X minimum and maximum, then the Z minimum and maximum. Whether a run resumes, counts as incomplete, or counts as ready depends on every call site using the same four values. With literals repeated, one stale edit would make data.begin record bounds that canResume or matches later rejects.

I'll route all six call sites through MIN_X, MAX_X, MIN_Z and MAX_Z, static final ints on the class. I need to check whether they are already declared and hold exactly these values. If they aren't, I declare them once near the top with those numbers, so behaviour doesn't move: saved progress and existing map files from earlier runs must still match. A shared config object or a bounds record passed to the storage would also work. But the storage methods already take four ints and nothing else needs to change, so plain constants are the smallest step. Keeping the X-then-Z, min-then-max order at every site matters. Swapping MAX_X and MIN_Z would still compile and would quietly break matching.

Nothing outside this file needs to change if the storage signatures stay as they are. I should still search the project for any other copy of these numbers, for example in a command handler or renderer. A useful test starts a scan, stops it, and checks that startScan reports RESUMED. It should also check that after completion, with the map file present, the readiness check returns true, and that cancelScan sees incomplete progress, all against the constant bounds.